The payment summary screen hard-codes its analytics screen names ("recurrence_ok", "recurrence_nok", "recharge_pay_ok", "recharge_pay_nok") and the intent extra keys it passes to the PayPal agreement, payment success and payment failure screens. The receiving activities read those same keys separately, so a typo or a rename on one side silently breaks the hand-off or splits the analytics data. Each screen name and each extra key should have a single definition that both sides share, so the keys always match. The values reported to analytics and the flow of the payment screens should stay as they are today.

Today the payment summary activity sends analytics screens with literal strings. The PayPal subscription result and the recurring subscription callbacks (both the e2bill one and the PayPal one) send "recurrence_ok" or "recurrence_nok". The phone top-up payment callbacks send "recharge_pay_ok" or "recharge_pay_nok". It also starts other activities with literal extra keys: "paypal_agreement_link" for APaypalAgreement, "success.paymentId", "success.topupPin" and "payment.pending" for APaymentResultSuccess, and "com.sift.payment_failed.err_code" for APaymentResultFail. Nothing ties these strings to the code that reads them. A mismatch does not fail at compile time. It only shows up as a missing extra or a broken report.

The fix is to route every one of these strings through a named constant. Screen names go on HGA as SCREEN_RECURRING_OK, SCREEN_RECURRING_FAIL, SCREEN_TOPUP_PHONE_OK and SCREEN_TOPUP_PHONE_FAIL. Extra keys go on the receiving activity, so the reader owns its contract: APaypalAgreement.BUNDLE_PAYPAL_AGREEEMNT_LINK, APaymentResultSuccess.BUNDLE_PAYMENT_DETAILS_ID, BUNDLE_TOPUP_PIN and BUNDLE_PAYMENT_PENDING, and APaymentResultFail.BUNDLE_ERROR_CODE. The agreement-link name carries the spelling AGREEEMNT. It is odd, but it has to be written exactly that way at every call site. I could instead put a small static helper on each target activity that builds the intent, but that is a bigger change to every caller's shape. Constants keep each call site identical apart from the key.

The constant values need care. Analytics history depends on the reported strings, so the HGA constants should probably keep the old literal values. Otherwise this turns into a silent rename on the dashboards. The same goes for the extra keys. If any reader still uses an old literal, or anything outside these activities builds the same intents, the values must not change. I'll check that every reader of these keys has been moved to the same constants, including the onCreate or getExtras code of APaymentResultSuccess, APaymentResultFail and APaypalAgreement.

The same pattern repeats across the app, and the changes have to land together. APaymentResultSuccess also opens APaypalAgreement with the link key. ATopupPhoneMain, APaymentMethod and ARecurringMain send their own screen names. ASplashscreen, AConnect and ATopupPhoneMain forward the "parse_push_title" and "parse_push_message" keys to APushMessages. ASplashscreen passes "key_from_deep_link" to AForgotPassword. AConnect reads the "first_app_run" preference. All of these move to constants on the owning class. The "push" bundle key stays literal in those spots. In ATopupPhoneMain the favorites adapter's view holder is also renamed from HistoryViewHolder to FavoriteViewHolder, which matches what it shows.

The logic of the payment summary itself does not change. A null top-up response still counts as success. A missing success flag on the PayPal payment still counts as success. Only RESULT_SUCCESS and RESULT_FAILED are acted on from the agreement activity. Errors filtered out by the early return before sending a fail screen still return first. The pending extra is still added only when it is non-null. I'm only swapping string literals, so ordering and branches stay put.

For tests, I'd assert the constant values equal the previous literals, so analytics and any persisted or external keys don't drift. I'd also add intent-level checks: after onPaymentSuccessful, the started intent carries the payment id and topup pin under the success activity's keys and omits the pending key when pending is null. After a failure it carries the error code under the fail activity's key. The PayPal agreement intent should carry the approval link under the agreement activity's key.